On the two-button pop-up in the email validation screen, pressing one button only detaches that button's listener. During the closing animation the user can still tap the other button and run both actions. A press on either button should run its own action once, and block the other button until the pop-up closes.

TwoButtonLeftListener.onClick currently clears only leftButton's listener before starting the translationY animation back to 0 and running function2 after the delays. That stops a double run of function2. rightButton keeps its listener, though, so a tap on it during the animation also runs function1. This matters now that the card fetch error shows this pop-up with retry (getMyCards) on one side and doNothing on the other. Tapping both buttons could start a retry and also run the dismiss path, each animating the same view.

The simplest fix is to detach both buttons at the top of onClick, before any animation starts. A shared "busy" flag on the activity would also work, but nulling the listeners matches the existing pattern and needs no new state. I'll probably rely on twoButtonNotification reattaching both listeners the next time it shows the pop-up; that still needs a look. TwoButtonRightListener needs the mirror change. A test should tap left and then right during the animation and check that only function2 runs, once.